The generated Moshi adapters such as PersonDtoJsonAdapter import helpers from packages whose names differ from file to file and from the real libraries: collections.Annotations, checks.Intrinsics, jsonutil.Util. Each adapter also calls the int-writing helper by its own method name. They should use the real Kotlin and Moshi classes and one consistent helper name so they build and read alike.

Right now PersonDtoJsonAdapter imports Annotations from collections, Intrinsics from checks and Util from jsonutil. It passes Annotations.NONE as the annotation set to every moshi.adapter call. To write persons_id it calls JsonIntWriter.writeIntAndName, which writes the boxed id and then the next key, "persons_image". Sibling adapters are inconsistent in the same way. One uses oc/q3/qb packages and writeAndName. Another uses Annotations.EMPTY and plain write. VodDto uses NullChecks and NO_ANNOTATIONS. The annotation set passed to moshi.adapter is meant to be the empty set, so I'll use kotlin.collections.EmptySet.INSTANCE. I'll switch to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util rather than invent another shared alias.

For the int helper, I'll settle on writeInt. The long and boolean helpers get the matching names writeLong and writeBoolean. Behaviour must stay the same: the next key name is still emitted by the helper. JsonIntWriter itself, and any other callers, probably need the rename too, which still needs a look. A test should serialize a PersonDto and check the exact key order and values around persons_id and persons_image.